Several screens and adapters call navigation entry points on PageNavigator that it does not offer, such as opening a chat from a session (openChatWithProfile), opening the main screen on a given tab, going to the register pages for e-mail, Google or Facebook accounts, or opening a user's videos. There is also no page id for the main screen on a tab or for the friend search, and the image loader and media helpers now live in other packages. The project does not build as it stands. Every such call should reach the matching existing page.

PageNavigator already knows how to open nearly everything the callers need. Methods such as openMainMatches, openNameRegister, openAccountRegister, openAuthRegister, openChatWithSession, openProfileUnlessBlocked and openShortVideoGroup do the work. The problem is that callers use other names. MessageListAdapter, for example, calls openChatWithProfile(session) when a row is tapped. The imports are also stale: ImageLoader now sits in com.brarano.app.image and MediaUtils in com.brarano.app.logic.chat, so those two imports have to point there.

I could rename every call site to the existing names. But the calls are spread over many screens, and several names say what the caller means, for example goToFacebookRegister or openMasterPage. So I am adding thin static aliases that delegate to the existing methods. That keeps one real implementation per page and keeps the aliases easy to audit. A few of them need care. goToFacebookRegister takes (token, facebookId) but openAuthRegister takes the id first, so I pass the arguments swapped. openVideo receives isSelf, while openShortVideoGroup wants a "for sale" flag, so I pass the negation: the user's own videos are not offered for sale. isTopActivity wraps isCurrentActivity and has to stay an instance method, because isCurrentActivity is used that way.

Two things cannot be plain aliases. First, the main screen opened on a specific tab, used by openTab and openNotice. Second, the friend search. Neither has a page id, so I register "tab" for MainTabActivity and "find_friend" for SearchLocalFriendActivity in pageTargets. Both go before pageIdsByClass is built, because that reverse map is filled only after every put; adding them later would leave them out of it. openTab then builds a PageArgs with string arguments ("tab", "index"), and openDynamic builds one for "feed_video" with an "index" argument. The index goes in as a string because the arguments map is String to String. openProfileTab does the same for "profile_edit" with a "tab" argument.

On edge cases: openMasterPage handles only 0, 1 and 2, and any other value opens nothing. That matches the documented set, so I leave it alone rather than guess a default. The new openPageById(PageArgs) overload is for server jumps, and it must not let a bad jump crash the caller. So it catches the exception and logs it under "APP" with String.valueOf on the message, because getMessage may be null. handleJump, by contrast, calls navigateTo directly and lets failures through, as the existing navigate path does. trackEvent simply forwards to AnalyticsTracker.getInstance().trackEvent. For now that tracker only writes the event to the log, which is fine for callers that only want the call to exist.

Beyond this class, other code probably still imports ImageLoader or MediaUtils from the old packages, or refers to the moved classes, and needs a look. MainTabActivity also has to read the "tab" and "index" arguments for openTab to land on the right tab, with "chat" being the message tab. I should confirm it does that rather than assume.

A test should check the following. Resolving "tab" and "find_friend" gives MainTabActivity and SearchLocalFriendActivity, and both classes map back to those ids through pageIdsByClass. openTab("chat", 2) produces page_id "tab" with arguments tab="chat" and index="2". goToFacebookRegister hands openAuthRegister the id first and the token second. openVideo with isSelf true passes false for sale. openMasterPage routes 0, 1 and 2 to profile edit, "video_profile_level" and "my_diamond". openPageById(PageArgs) swallows an exception thrown by navigateTo.